In the grid adapter's getView, each item is fetched twice: once through getItem(position), which is never used, and again from the backing data list under the name item1. Clean this up so each row reads its item once, under a clear name.

Right now getView calls getItem(position) at the top and stores the result in item, but nothing reads it. Later, after the ViewHolder is created or reused, it reads data.get(position) into item1 and binds the title text and bitmap from that. The comment there says data is the same list the ArrayAdapter was built on, so both lookups probably return the same object. The first is wasted work and makes the reader ask which one is authoritative.

I'll drop the early getItem call and rename item1 to item, keeping data.get(position) as the source. That keeps the binding exactly as it is now and avoids relying on getItem, which could diverge from data if the adapter were ever filtered. Row inflation and the holder reuse path stay unchanged. Nothing outside this method needs to change. A test only needs to confirm that each row still shows the title and image of the item at its position.